The battle screen is out of step with the classes it depends on. Those classes now expose the room's chat field, seat list, player-name lookup, cached player id, shot-in-progress flag, in-battle menu and main menu screen under different names. As a result the battle screen no longer builds against them. It needs to refer to the current names so the project compiles again. Nothing the player sees should change: chat sending and clearing, the pause menu, the fallback menu screen, screen shake deferral and chat message display must all behave exactly as before.

Today the battle screen reaches into several outside objects. It reads and writes the chat line through GameCanvas.player.chat. It echoes a sent message under TerrainMidlet.cache.playerId. It opens the in-battle menu with GameCanvas.sideMenu.show. When there is no map data it falls back to GameCanvas.gameData. It defers the shake offset while ShotManager.busy is set. It looks up the active seat in GameCanvas.player.friends, and it builds chat lines with GameCanvas.player.getName. The chat line is ticked in animate and painted in paint when non-empty, and it receives keys in onKeyPressed.

The surrounding classes have moved on. The room object, probably Controller, now keeps its text field as chatPanel and its seats as slots. The cache identifies the player by id. The menus live in GameCanvas as menuLayout and menuScreen. Elsewhere FriendsScreen already returns to GameCanvas.menuScreen, and Controller already compares against TerrainMidlet.cache.id, so the new names are in use. The battle screen is simply the file that still uses the old ones. I still need to check that ShotManager exposes active and that the player object has getPlayerName.

I could put aliases back on the other classes, for example a chat field pointing at chatPanel or a busy getter. That would leave two names for one thing and undo the tidy-up everywhere else. Pointing every reference in this file at the current member is smaller and leaves one spelling. So each old reference maps one-to-one onto its new member, and no logic around it changes. That includes the key checks on keyPressed 4, 5 and 6, the clearKeys calls, the early return after clearing, and the pendingShake handling.

The mapping is only safe if the new members mean the same thing as the old ones. I need to confirm that ShotManager.active is true exactly when a shot is running, as busy was. If its sense were inverted, shakes would be applied mid-shot or never. I also need to check that menuLayout.setItems takes the same Vector of MenuItem that sideMenu.show did and makes the menu visible, rather than only loading it. Controller uses listLayout.layoutItems with an extra index, so the two menu objects differ and I must pick the right one. Next, slots.elementAt(ConstantsIndex.currentIndex) must still hold Friend objects, because the cast stays. Finally, getPlayerName should handle an id with no matching seat the way getName did, since String.valueOf guards against a null name.

Nothing else in this file should need touching. The rest of the project probably has more files still on the old names, and those need the same sweep before it builds. The handler for incoming room messages is one, since it likely calls addMessage too. The chat field's own layout now sets x, y, width, height and focused in Controller, so painting it from here should still land at the bottom of the screen.

A test should run a battle and cover the chat line. Typing text and pressing key 4 or 5 should send it, clear the field and show "name: text" under the local player's id. Key 6 should clear the field without sending. Opening the menu should list the same entries. Leaving with no map data should land on the main menu screen. A setShake call made during a shot should take effect only on the first animate frame after the shot ends, and a call made outside a shot should take effect at once.